The home screen's rows and their "see all" lists now show posts, rewards, games and other items, but analytics only records views of movie items. We need events for when a row item comes into or leaves view, when a row item or "see all" is clicked, and when a full list is left. For a shop's posts or a reward category, the event should name the shop or category, so the backend can attribute engagement.

Today IEventsLogger can only log view start and stop for a MovieItem, plus the screen-level and search events. The row-based screens work with RowItem and Row, so there is nothing to call when those items appear or disappear, or when a user taps an item or "see all". I'll add overloads on the interface that take RowItem and Row rather than forcing row items into MovieItem. There are two stop-view variants. One takes only an item and a screen and is for full lists. The other takes screen, item and row, so the implementation can put the row's title in the event's value. Leaving a full list needs a VerticalListScreen rather than a bare ScreenEnum, because ShopPostsScreen and RewardCategoryScreen carry the shop or category id and name. The implementation falls back to the plain screen-stopped event for any other list.

EventsLogger has to implement all six methods. Any other implementations, and the callers in the rows UI, probably need a look as well. A test should pin down a few things. The row title must end up as the value on row stop-views and clicks. The shop and category screens must produce STOP_VIEW with the right object type, id and name. "See all" on a row whose id() is null must still log, just without an objectId.